Re-rendering the studio dashboard goes wrong. Its saved redraw block treats the dashboard's view model as the search screen's model and redraws the search screen, so redrawing probably fails or shows the wrong screen. The insights, invoices and rates screens opened from account actions also redraw through a path whose signatures no longer line up with the screen code in app.tasks. Each of these screens should redraw as itself, with its own view model, so navigation from account actions stays stable across recomposition.

ActionContent is a Function2 whose switch on a tag picks which screen to re-invoke with the stored first and second values. For tag 2 it casts first to SearchViewModel and calls ComposeHelpers.SearchScreen. But ComposeHelpers' studio route sets its restart block to an ActionContent with tag 2 carrying studioDashViewModel and onBack. So the dashboard's restart would cast a StudioDashViewModel to SearchViewModel, which probably throws, and even if it didn't it would call the wrong screen. The fix for that branch is to cast first to StudioDashViewModel and call ComposeHelpers.StudioRoute. That method takes a runtime.GroupComposer, so the Composer needs that cast. The route's restart block also passes its arguments to ActionContent in a different order, and I still need to confirm that the constructor puts onBack in second and the view model in first.

The insights, invoices and rates branches call ScreensKt.InsightsScreen, ScreensKt.InvoicesScreen and ScreensKt.RatesScreen. I'd rather call the Kotlin composables directly. Once the app.tasks file is given a JVM name of ComposeHelpers, they appear as static methods there. The bare name ComposeHelpers in this file probably means the abstract helper class, so I'll fully qualify app.tasks.ComposeHelpers. Those functions take an androidx.compose.runtime.Composer and a trailing defaults mask, because viewModel has a hiltViewModel() default. Passing 0 there keeps the supplied view model.

A ScreensKt shim with the same forwarding is still useful for other account actions, such as the leaderboard. A test should recompose each tag (2, the insights and invoices cases, and the default rates case) with a real view model of the right type. It should then confirm that the matching screen renders without a ClassCastException, and in particular that tag 2 shows the studio dashboard rather than search.